The nickname dialog's confirm handler passes raw integer resource IDs to its toasts and loading indicator. That makes it hard to tell which message appears, and the IDs break silently when resources are regenerated. These calls should refer to the named string resources, with no change in behaviour.

InputConfirmListener reads the typed nickname. If it is empty, it shows a toast. If it contains '?' or '&', it shows a different toast and stops. Otherwise it dismisses the edit dialog, shows a cancelable loading view and calls ApiClient.updateNickname. Every message is a bare literal such as 2131427538 or 2131427874. Generated IDs can shift whenever resources are added or reordered, so a stale literal would show the wrong text or fail at runtime. The same literals recur in SexConfirmListener, SearchOnClickListener, the album and trend screens, and they are being replaced there too.

I will import com.hd.wiwi.R and use R.string.nickname_invalid, R.string.nickname_empty and R.string.please_wait. The string names should probably be confirmed against the resources so they carry the same text as before. The control flow stays exactly as it is: the empty check, the '?'/'&' rejection with an early return, and dismissing the dialog before showing the loading view. A test should check that each branch shows the matching named string.